The image preview screen misbehaves. When it is recreated, for example on rotation, it always tries to load the image, even when it has no image name. When it is opened with only an image name and field id, and no image uri, it shows nothing. The preview should survive rotation and should show the image in both cases.

Right now `onCreate` takes two paths. When there is a saved state, it restores `imageName` and `fieldId` and always calls `loadImage()`, even if no name was saved. On first creation it reads the name and id from the intent extras but only shows an image when the "image_bitmap_uri" extra is present. A caller that passes only a name and id gets an empty screen. A screen that was opened from a uri and has no name probably runs `loadImage()` with a null name when it is recreated, which looks like the cause of the rotation failure.

I'll guard the recreate path with `imageName != null`. On first creation, I'll call `loadImage()` when there is no uri extra and a name is present. When both a uri and a name are given, the uri still wins and nothing is downloaded. I'll keep the existing saved-state keys. I still need to check what `loadImage()` does with `fieldId` when only a name is given. The test should open the site info preview, check the bitmap drawable, and then recreate the activity to confirm it rebuilds from saved state without failing.